The credit card screen of the LatAm module still depends on the shared intlapp base fragment and on the plain GlideUtils image loader. We want it to run on the module's own fragment base, which handles layout inflation, view lookup and click handling. We also want the brand logo to keep showing the Visa icon as a fallback while the real logo loads or when it is missing. The card entry flow should behave as it does today.

CreditCardFragment extends the BaseFragment from com.lantavo.intlapp.modules.base.ui. The new base in com.lantavo.en.latam.fragment has a different shape. It declares abstract layoutId() and initViews(), sets the protected context in onAttach, inflates the root in onCreateView and offers findView(id). It also implements View.OnClickListener with an empty onClick. Swapping the import is only the visible part. I still need to confirm that this fragment overrides layoutId() and initViews() with matching signatures, that it does not use a lookup helper the old base probably had, and that any onClick override still compiles. showCardBrand and showCardBrandOnly read this.context, so they depend on onAttach having run first.

In both brand methods, loadImage becomes loadImageWithPlaceholder. This keeps R.drawable.icon_visa in the placeholder position, which makes it clear the drawable is a placeholder and not some other argument. I still need to check that GlideUtils offers that method with the (context, url, ImageView, int) signature. Tests should cover the brand icon falling back to the Visa drawable for a null or failing logo, and the view lookups still resolving under the new base.